A YouTube search returns no videos at all when the results page happens to contain the word "Error" anywhere, for example in an ad's or a video's title. A video whose title is empty also breaks parsing of the whole page. A search should list every video item it finds, with an empty title where the title is blank.

Right now `Youtube.getVideoFromUrl` treats the fetched page as failed whenever `vURLData.indexOf("Error")` is non-negative. Ordinary page text that contains "Error" therefore wipes out the results. What `getContentFromHtml` actually reports on failure is text that starts with "Error: ", so the check should only look for that prefix at position 0. The title comes from `vData.split(":")[1]`. Each entry is probably built as "code:title", so for an empty title the entry ends in a colon, and Java's split drops trailing empty strings. Index 1 is then out of range. Passing a limit of -1 keeps the empty field. I am only changing how the split handles an empty field, so the behaviour of keeping a title only up to its first colon stays as it is.

The test for this should serve a page that includes a non-video item whose text is exactly "Error" and a `videoListItem` with an empty anchor. It should expect codes abc123, def456 and g7, with titles "First film", "Second" and "". It should also still expect an empty result when the fetch fails.